After the update-existing-conversations fragment is detached and later attached again, it keeps using a stopped presenter. That presenter is bound to the old host's scheduled message params. Reattaching should give a working presenter built from the current host activity's params.

Right now onAttach builds an ExistingConversationsPresenter only when presenter is null. It passes the fragment and the params it gets by casting the context to AddUpdateScheduledMessageActivity. onDetach calls presenter.stop() but leaves the field set. If the same fragment instance is attached again, for example to a new activity after a configuration change, the null check skips creation. The fragment then holds a stopped presenter that still refers to the old activity's params. The fix is to clear the field in onDetach right after stop(), so the next onAttach builds a fresh presenter from the new context. The comment in onAttach also changes, saying the presenter is created on attach rather than once.

I keep the null guard in onAttach because it is harmless now. I don't move creation to onCreate, because the presenter needs the activity context, and recreating it on attach matches the stop in detach. It still outlives view recreation between attach and detach. Any use of the presenter after onDetach now gets null instead of a stopped object. Callbacks that might fire late probably need a check. A test should detach and reattach the fragment and assert that a new presenter is built with the new host's params.